On the brand/model picker, typing a search term can bring up model suggestions that come back without a brand name, so the row reads like "null Voltra EV". Tapping such a row selects nothing, which is acceptable, but the suggestion list also stays filled and hangs around. A normal pick clears it. The suggestions should be cleared after any tap on a suggestion, including one that matches no model item, so the search box does not get stuck showing stale entries. A test should pin this down.

When a suggestion is clicked, BrandSelectionFragment runs a small stream that looks up the model item matching the clicked row. The comment in onNext says a missing match leaves the selection unchanged and that onComplete still clears the suggestions. That is not what happens. When no model item matches, the lookup maps to null. A null value probably ends the stream with an error rather than reaching onNext, so onComplete never runs. The onError callback is empty, so nothing calls clearNotify() and the suggestion list stays populated. A model without a brand name produces exactly this case, because its row text ("null Voltra EV") cannot match any item.

I could restructure the lookup so it never emits null, for example by filtering or returning an empty result, so the stream completes normally. That touches more of the chain. Calling clearNotify() from onError is the smaller change, and it also covers any other failure in the lookup, which today is silently swallowed and leaves stale suggestions. Clearing the list on an error is the right user-facing outcome anyway. The null check in onNext can stay as a harmless guard. Its comment needs rewording so it says the null ends the stream in onError, which is where the clearing now happens.

The test should drive the real path. I'll serve a model search response whose only entry has an id, name and slug but no brand. Then I'll build BrandModelVariantSelectionActivity with businessSlug "car", type "Vol" into the fragment's searchBox and wait until allBrandModelStr is non-empty. Next I'll fire the box's item click listener for position 0 through a ListView backed by the box's adapter, and wait for allBrandModelStr to be empty again. That relies on clearNotify() emptying allBrandModelStr, which I still need to check. The test also needs brandFragment, searchBox and allBrandModelStr to be reachable from the test package, which I need to confirm.